The ripple call-action button misbehaves in two ways. When it is created in code with only a Context, the ripple never draws or animates, because its colors, duration, radius and paint are never set up. Press gestures also break off after the first touch, so moves and releases never reach the button. Both construction paths should give a working ripple with sensible default colors, and the button should track the whole gesture.

Today the Context-only constructor just calls super and sets itself as the touch listener. It never sets pressColor, backgroundColor, duration or startRadius, and it never builds the Paint. Only the attribute path reads these from the styled attributes and then builds the paint. So a view built in code probably has a null paint when it draws, or zero values. I'll move the paint setup into a shared initRipple() method that both paths call. The Context-only constructor will give it defaults: the ripple_answer_press and ripple_answer_background colors, a duration of 300 and a startRadius of 40, matching the 40 fallback the attribute path uses.

In onTouch, the method returns super.onTouchEvent(event). A RelativeLayout that is not clickable returns false on ACTION_DOWN, so the rest of the gesture never arrives and the ACTION_UP/CANCEL handling that calls stopRipple never runs. I'll still call super so the normal handling happens, then return true to keep the gesture. A test should build the view with only a Context and draw without crashing, and should check that a DOWN followed by an UP ends the ripple.